Every Robolectric test class repeats the same annotation naming MyApplication as the application and ShadowSoLoader as a shadow. A new test that forgets it runs under the wrong application, without the native-loader shadow, and fails in confusing ways. This setup should be declared once and apply to all tests by default.

Today FragmentInjectionTest, and the other screen tests like BodyFatGuideActivityTest, InfoPicDialogTest and GoodsSearchActivityTest, each carry @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). They import MyApplication and ShadowSoLoader only for that annotation. The annotation is identical everywhere, so it is boilerplate, and it is easy to leave off a new test. Without it, Robolectric would probably not start MyApplication and would not install the SoLoader shadow, so native loading breaks in ways unrelated to the code under test.

I plan to move the application and the shadow into a shared Robolectric configuration on the test classpath, probably a robolectric.properties file. Then I will drop the annotation and its three imports from each test class. AppHost and ViewIds are still used, so those imports stay. I want config that is resolved from the classpath or by package, so that any class can still add its own @Config to override or extend it. Before deleting, I still need to check that no test uses different values and that the shared file is picked up for every test package. A useful check is a test with no annotation that asserts the application is a MyApplication and that native loading is shadowed.